The selection computations in ComputeTask treat the per-segment selection they read from the layout cache as a `TextRange`. Elsewhere, `TextRange` is only the helper for packed long ranges (`pack`, `start`, `end`). The object actually stored per segment is a different type: a range of two `AnchoredPosition`s plus a boolean flag. As a result, the bounds pass, the previous/next selection search, the per-segment copy and select-all either do not build or fail when casting cached values. These paths should read, build and forward the correct selection type so that multi-segment selection works again.

ComputeTask reads `layout.cache().get(segment.id)` in several places. It casts the result to `TextRange` and then reads `range.start.offset` and `range.end.offset`. In the select-all branch it builds `new TextRange(start, end, false)` from two `AnchoredPosition`s. The other code in the project uses `TextRange` differently: as a static helper over packed longs, through calls like `TextRange.pack(start, end)` and `TextRange.start(value.selection)`. Those two uses cannot be the same class. The object with `start`/`end` anchored positions and a boolean third field is the selection range type, `z23`. So every cast here targets the wrong type. The constructor call also does not match anything the helper offers.

The fix is to name `z23` wherever the code means a selection range. That covers the lookups in the bounds loop, the `Pair` unpacking, the backwards search with `iterator.previous()`, the forward scan that feeds `TuplesKt.pack`, and the `first`/`last`/`whole` locals in select-all, including the two constructions. I am not adding an adapter between packed longs and anchored ranges. The cache and `selectionListener.update(first)` deal in anchored ranges, and converting back and forth would lose the segment ids carried by `AnchoredPosition`. `TuplesKt.pack(selection.start.offset, selection.end.offset)` stays as it is, because that is a genuine packed value.

Edge cases stay the same in logic. A null cache entry is still skipped. A collapsed range, where start offset equals end offset, still adds nothing to the bounds and is still passed over by the backwards search. A segment with no `TextLayoutResult` still produces a null `whole`. When `first != last`, select-all still merges the range from `first.start` to `last.end`. When only one segment has a layout, `first` is forwarded unchanged. The boolean in the constructed ranges stays `false`.

Other places need a look. I need to confirm that `layout.cache()` is actually populated with `z23` instances. I also need to confirm that `selectionListener.update` accepts `z23`. Other callers that still cast cached selections to `TextRange` probably need the same fix. A test should cover several points. Select-all across several segments, including one without a layout, should yield a single range from the first laid-out segment's start to the last one's end, at offset `length`. The bounds computation should ignore collapsed ranges. The previous-selection search should find the nearest segment with a non-empty range.